Four methods on the AnalyticsTracker2 interface need new names. trackTripsAction, trackHomeOpen, trackLoginJoin and trackLoginSuccess become trackProfileAction, trackPointsOpen, trackCheckinStart and trackStatusOpen. Callers must use the new names, and every event these methods send must stay exactly as it is today.

This is a pure rename, and the interface and its AnalyticsTracker implementation have to move together or the overrides stop compiling. The bodies stay as they are. trackPointsOpen still sends "login"/"aurora:app:login" with previous_screen, and trackCheckinStart still sends "aurora:app:login:join". trackProfileAction still goes through trackAction with "search_brands", and trackStatusOpen still sends "aurora:app:login:success". The new names no longer match these screen and event strings. I am leaving the strings alone on purpose so that reporting stays the same, but the mismatch is worth confirming with whoever owns the analytics schema.

Call sites in screens and view models need updating. Any other implementers of AnalyticsTracker2, such as fakes or mocks in tests, probably need updating too. In trackStatusOpen, previous_screen must still be read before currentScreen moves to "login". Tests should check that each renamed method sends exactly the same action name, event key and properties as before. That includes a check that trackStatusOpen reports the earlier screen, not "login", as previous_screen.